The paging helper classes are hard to read and maintain because they refer to opaque RxJava type names like e_2.a_2, f_2 and rx.c.b_2, and to callbacks named Customer$9 with methods such as emitLists. The wanted outcome is code that uses the public RxJava API names and callbacks whose names say what they do, with unchanged behaviour.

Customer9Action currently implements e_2.a_2. It stores a Customer$9 callback and two lists. In call it casts the argument to f_2 and hands everything to emitLists. These names tell a reader nothing. In the RxJava API, the role filled by e_2.a_2 is Observable.OnSubscribe and the role filled by f_2 is Subscriber, so I switch the imports, the implemented interface, the return type of create and the cast to those names. The Customer$9 callback also needs a meaningful name. I take PageFetchCallback9, and its method becomes applyResults, to match the sibling classes bound to PageFetchCallback7 and 8.

The rename has to reach every user together. That means Customer9Callback, which also targets the same callback, and the Dealer activity's Observable and CompositeSubscription calls. Any leftover reference to Customer$9 or emitLists is probably a compile error, so I still need to look through the rest of the project. Behaviour stays the same: call still does an unchecked cast and throws ClassCastException when the argument is not a Subscriber, and I update the comment to say so. A test should check that create returns an OnSubscribe and that call forwards both lists and the subscriber to applyResults unchanged.